The view holder constructor for the user works grid takes a parameter called radius, but the value it receives is the cell width. Its comment has to warn readers about the mismatch. The parameter should be named for what it carries, so the sizing code reads correctly without that warning.

Right now UserWorksViewHolder takes an int named radius. Its Javadoc admits that this value is the cell width passed from onCreateViewHolder and not a corner radius. The constructor sets the thumbnail's width and height and the status label's width all to that value. This makes the thumbnail square and stretches the label across the cell. The name invites a wrong reading, such as someone later passing a real corner radius. The comment only exists to undo the name, which is a poor fix. I'd rather rename the parameter to width and cut the Javadoc down to a plain statement of where the width comes from.

Behaviour stays the same. The same value goes into the same three layout params, and callers pass arguments by position, so nothing else needs editing. VideoCardAdapter has the same problem: its VideoCardViewHolder names the value height even though its comment calls it the item width. I'm renaming that one to width in the same pass so the two adapters agree. A test could confirm that the thumb ends up square at the given width and that statusText matches it.